In the notes editor, the verse-reference picker chain and the save path call their two text-field parameters "bookField"/"chapterField" or "collectionInput"/"collectionName". In practice those fields hold the note's title and its theme, not a Bible book, chapter or collection. Someone reading this code is led to think the picker writes book and chapter text into the draft. Please rename these parameters and locals, and fix the comment that calls the text a collection name, so the code says what the fields really are. Behaviour must stay exactly the same.

The editor's reference flow runs chooseNoteReference, then chooseNoteBook, chooseNoteChapter and chooseNoteVerse. Each step hands two EditText parameters down the chain, named bookField and chapterField. When a verse is picked, chooseNoteVerse reads their text and passes it to draftMetadata as the draft's second and third values. The old comment says these are stored as "the draft's collection name and theme". draftMetadata names its matching parameter collectionName. saveNote takes collectionInput and themeInput, validates the theme through NoteThemePicker, disables both inputs, and reads collectionInput's text into nameText.

The names are wrong. These methods also deal with a real Book and a real chapter number: chooseNoteChapter gets a Book, and chooseNoteVerse gets an int chapter. Having bookField sit next to book, and chapterField next to chapter, suggests the fields hold the book and chapter. They don't. The picked reference goes into the VerseRange, and the two fields just carry the user's title and theme text so they survive the draft rewrite. "collectionName" also clashes with what the field is, the note's title. The second field is plainly the theme, since saveNote's themeInput is the one NoteThemePicker checks.

I'll rename the pair to titleField and themeField across all four picker methods and their lambda call sites. In draftMetadata the parameter becomes title, in saveNote it becomes titleInput, and the comment in chooseNoteVerse will describe title and theme. Another option is to change ReaderState.DraftMetadata itself, or to stop threading the fields and read them from screen state. Either would reach past this file, and could change when the text is captured. The text is read at the moment of selection, and that timing should stay. So this stays a pure rename of parameters and locals. The order of arguments into the DraftMetadata constructor does not change.

Edge cases are limited. The rename must be applied to every use inside each method, or the file won't compile. Java catches any miss, but a swap of the two names would compile silently, so I'll check that the first field still goes first everywhere. nameText in saveNote keeps its name. It is a local, and it already reads neutrally enough. The doc comment on draftMetadata mentions noteThemeField. That looks like a separate field, and I'll leave it alone. Whether DraftMetadata's own field or getter for that slot is still called collection-something needs a look. If it is, it's probably worth a follow-up, but that is outside this file.

Callers of saveNote and chooseNoteReference sit elsewhere in this class. Java arguments are positional, so parameter renames don't affect them. Nothing outside the file should need edits, since every renamed method is private.

A test should pin down the behaviour. First, after picking a verse, the active draft metadata holds the title field's text in the title slot and the theme field's text in the theme slot. It should also keep the prior revision, or 0 when there is no current draft, and have a range that starts and ends on the chosen verse. Second, saving uses the title input's text as the note name. A test that puts distinct strings in the two fields would catch an accidental swap.